When a set-meal product is reloaded on this screen (the 513 result path), the image carousel at the top does not refresh cleanly. Old pager content lingers or clashes with the new images. Also, the seller review list can stay hidden even when reviews exist. Reloading should show only the new product's images, and reviews should appear whenever there are any.

Right now loadBitmapsUrl only calls bitmaps.clear() on reload. The previous viewPager stays attached to top_pager, so the new pager probably stacks on top of it or fights it. Clearing the list in place is also risky. The old pager's adapter probably still holds that same bitmaps list, so emptying it underneath a live adapter without a notify can make the old pager misbehave. I'll remove the existing viewPager from top_pager when it isn't null, then give bitmaps a fresh ArrayList. The old adapter keeps its own detached list and the new pager starts clean. The null check covers the first load, when no pager exists yet.

For reviews, the ListView under R.id.review is probably hidden by default in the layout, or by earlier code on a previous load that had no reviews. So when the reviews list is non-null and non-empty, I'll set the ListView to VISIBLE. I still need to check whether the empty branch hides it again on reload. A test should reload a product and assert that top_pager holds a single pager with only the new images, and that reviews show after a load that had none.